The audio detail screen has fallen out of step with names that were changed elsewhere in the project. The base class or listener callback for state changes, the lecturer-follow request in `ApiClient` and the ad-click logging helper in `ReportLogger` have all been renamed, so this activity refers to names that probably no longer exist and will not build. Its own flag fields also use names that differ from the convention being adopted. Bring the activity in line so it compiles again, while keeping its behaviour exactly as it is now: retry dialog, event suppression, playlist gating and follow flow.

Today the activity overrides `onNetworkChanged(int state)`. When `state` is 1 it closes `retryDialog`, which its comment describes as dismissing the retry prompt once the network comes back. The follow request goes through `ApiClient.loadUserAttention`, and the ad click handler logs through `ReportLogger.logEvent`. Two private flags carry state. `skipEvent` is set just before the activity posts its own `CodedValue` on `EventBus` (code 39 for the album subscription, code 16 for the lecturer follow and unfollow), and `handleEvent` checks it so the echo of that post is consumed and cleared instead of handled. `dataLoaded` is cleared when the audio index request starts, set once a non-null `audioIndex` arrives, and checked before `showPlaylistDialog` opens from the list button.

The need is a rename pass. The overridden callback, the `ApiClient` method and the `ReportLogger` method probably carry new names in their own classes. An `@Override` whose name is no longer declared upstream stops compiling, and a stale call does the same. The sibling `LecturerHomeActivity` is getting the same kind of treatment, `reloadHome` becoming `loadData`, so this is part of a wider naming cleanup. I will move the override to `onPlayStateChanged`, the follow call to `loadUserAttentionWithError`, and the ad log to `logNameEvent`. I will also rename `skipEvent` to `isResumed` and `dataLoaded` to `isLoaded`.

I am renaming, not adding an adapter or keeping the old names as deprecated aliases, because the activity only uses these names and an extra layer would add nothing. I still need to confirm in the base class or interface that the new callback takes the same `int` and that 1 still means the state where the retry dialog should close. The new callback name talks about play state while the body talks about the network, so I will check what upstream actually passes. The same goes for `loadUserAttentionWithError`. It should accept the same `params` map and an `RxSubscriber<UserAttention>`, and I should check whether it surfaces errors differently to the subscriber's error path, because the rest of the follow flow stays unchanged.

The field renames have to be complete. Every write that sets the skip flag happens right before an `EventBus.getDefault().post`: after the album subscription change and after both follow and unfollow. Missing one would make the activity handle its own echo, for example changing `attentionCount` a second time. Every use of the loaded flag matters too: the reset at the start of loading, the set after a non-null `audioIndex`, and the guard on `iv_show_list`. The name `isResumed` says nothing of what the flag does, so I will take care not to confuse it with lifecycle state, and maybe leave a short comment saying it suppresses self-posted events.

For tests, I want to pin down that a state value of 1 still dismisses a showing retry dialog, and that posting code 16 or 39 from this screen is ignored exactly once by `handleEvent` before later events are handled normally. The playlist dialog should stay closed until the audio index loads and stay closed again after a reload begins. Following and unfollowing should each change the displayed count by one.